The JSON deserializer compiles with unchecked-cast warnings and carries casts that claim types the values do not have. Nested objects and superclass fields are passed on as the outer call's target type, although they are a field's declared type or the superclass. Array elements are forced to a specific boxed type before they go into a list that accepts any value. The wanted outcome is a deserializer that compiles cleanly, states only the types it really has, and keeps reading nested objects, inherited fields and primitive or string arrays exactly as it does now.

Today the field loop in `deserialize` does two odd things with generics. When a JSON key matches no declared field, it retries against the superclass by casting `clazz.superclass` to `Class<T>`, where `T` is the type being deserialized. When a value is a `JsonObject`, it builds the nested instance by calling `deserialize<T>` with `field.type as Class<T>`. In both cases the class is not a `Class<T>` at all. It is the parent class, or whatever type the field declares. The casts are unchecked, so they only produce warnings and never fail at runtime thanks to erasure. But they tell the reader, and the compiler, something false about what is being built.

The cause is simply that the calls were pinned to the outer `T` instead of letting each call infer its own type argument. The recursive `deserialize` calls are generic on their own. Passing `clazz.superclass` and `field.type` straight through should let Kotlin infer the right type, a captured or star-projected one for `field.type`. That is fine, because the result goes into `field.set`, which takes any value anyway. I prefer dropping the casts over adding `@Suppress("UNCHECKED_CAST")`. Suppressing would keep the wrong claim in place, and the call sites need no particular static type here. I still need to check that both overloads compile with the inferred arguments, especially the three-argument superclass form that fills an existing `obj`.

The second spot is `parse`. For each of Byte, Short, Int, Long, Float, Double, Boolean and String, the array branch builds a `MutableList<Any?>`. It calls `parse(arrayType, it)` for each element and then casts the result with `as Byte`, `as Int` and so on before adding it. The list accepts `Any?`, so these casts add nothing to the static type. Their only effect at runtime is to throw if an element comes back as something else, or as null, which a Kotlin `as` to a non-null type rejects. Whether `parse` can return null for a `JsonNull` element probably depends on the scalar getters and is worth a look. Either way, removing the cast leaves the list holding exactly what `parse` returns. The comment there notes that elements are parsed with the component type and take the scalar path, so the normal case produces the same values as before.

The scalar branches, the `else` fallback and the `JsonArray` handling in the field loop are left as they are. I am not changing how lists become arrays. Any code that reads these value lists back and casts elements should still be checked, but that is outside the casts being dropped.

A test should deserialize a class with an inherited field set from JSON, to confirm the superclass retry still fills it. It should also cover a field whose type is a nested object and check that it gets an instance of the declared field type. Finally, it should cover arrays of each primitive type and of String, confirming the element values and their boxed types match what was produced before. A clean compile without unchecked-cast warnings in this class is the other thing to confirm.